The message handlers on the service messenger provider have lifecycle-style names (start, command, bind, unbind, stop) that don't match what they do: posting, registering clients, forwarding, unregistering. Anyone reading the message router gets the wrong idea. Each handler should be named for its actual behaviour.

Today the router switches on msg.what and calls the target's handlers. Code 1 goes to handleStart, which really posts the message. Code 2 goes to handleCommand, which stores a client's reply messenger by pid and sends a reply. Code 3 goes to handleBind, which forwards. Code 4 goes to handleUnbind, which puts msg.replyTo into clients under arg1, so it registers rather than unbinds. Code 5 goes to handleStop, which removes the client. The names come from a service lifecycle that these methods don't follow.

I'll rename the provider methods to handlePost, handleRegistration, handleForward, handleRegister and handleUnregister, and update the router to call them. The method bodies and the switch stay as they are, including the fall-through controlled by SdkManager.controlFlag. I'm only renaming, not changing behaviour. Any other callers of the old names still need a look. A test should check that codes 1 through 5 still reach post, register-with-reply, forward, register and remove in that order.